The bluetooth restart check names its time values through unclear short types for durations and date-times. It is hard to tell that it measures gaps between timestamps and compares them with fixed limits. The clock it reads from and the timestamps elsewhere in the app are now typed with the threetenbp library's Clock and OffsetDateTime. This handler should name the same library's Duration and OffsetDateTime so its time logic reads clearly and matches the surrounding code. Its behaviour must not change: the same gaps, the same limits and the same starting value for the connection stream.

The handler has two jobs. In one branch it gets a list of two timeouts. It measures the gap between the first and second entries, and the gap between the second entry and a value built from `batteryOptimizationSource.clock`. It takes `.a()` of each gap and compares it with `.d(...)` against a limit. The first limit comes from a factory called with `(0, 30L)`, the second from one called with `(0, x9.da_2.f(86400, 1L))`. If either comparison is `>= 0`, the flag is cleared. In the other branch it builds the restart trigger from bluetooth state changes and connection updates for the active bike. One of those inputs starts from a constant, passed to `io.reactivex.Observable.H`. Every one of these time operations goes through `o00.d_2` or `o00.k_2`. From those names alone it is unclear that they are a duration type and an offset date-time type.

What drives this now is that the rest of the code moves to threetenbp. `BatteryOptimizationSource.clock` becomes an `org.threeten.bp.Clock` in both constructors. The bell and motor battery events store `OffsetDateTime` timestamps, and the email resend store parses and persists an `OffsetDateTime`. If this handler keeps the old names, it becomes the one place where a reader has to guess whether the types match. It also still builds "now" from a clock whose declared type is different. So I want it to say `org.threeten.bp.Duration.between` for the gap, and `org.threeten.bp.OffsetDateTime.N(clock)` for the current moment. The limits become `Duration.e(...)` and the stream seed becomes `OffsetDateTime.c`.

I could add imports and use the short class names. But this file already writes fully qualified names for `io.reactivex.Observable` and for the protobuf helper, so fully qualified threetenbp names fit the style and avoid clashes with other short names in the file. I could also rename `.a()`, `.d()`, `.e()` and `.N()` to their library meanings. I leave them as they are. They are what the code calls today, and changing them widens the change past the types.

The edge cases are about keeping behaviour exact. The order of arguments to `between` has to stay the same: first then second, and second then now. Otherwise the sign of each gap flips before `.a()`. Whether `.a()` fully removes the sign I'd rather not assume. The two limits keep their arguments unchanged, `(0, 30L)` and `(0, x9.da_2.f(86400, 1L))`. Both comparisons stay `>= 0`, so a gap exactly at its limit still clears the flag. The constant that seeds the connected-state stream must keep the same value, or the first emission of the combined trigger would change.

Beyond this file, the other users of the clock field and of these time types need the same update. That covers the event classes, the resend store, the mapper that casts to the date-time type, and the article cache that builds a ten-minute duration. These probably all have to land together so the project compiles. A test should pin down the clearing rule. With a fixed clock, two entries closer together than the first limit and a recent second entry should keep the flag. Moving either gap to its limit should clear it. A second test should check that the trigger's combined stream still emits its first value from the same seed.